The rise/fall color preference is read through several differently named getters on SettingsManager (getRiseColorMode, getUpDownColorMode, getColorMode) scattered across adapters, the share screen and the pager indicator. That makes the one user setting hard to follow and easy to get out of sync. Every screen should read the same single, consistently named color-style setting. Rise and fall colors should behave exactly as they do now.

In this market adapter, the rise badge, the price text color and the rate badge each ask SettingsManager for getRiseColorMode() and compare it to 1. Mode 1 means rise is red and fall is green; any other value swaps them. The price comparison has a quirk: if neither comparison holds, the text keeps the color it had from an earlier bind. The rate badge decides rise or fall from a "-" in the formatted string. Other classes read what is plainly the same preference under other names: getUpDownColorMode in the share screen and getColorMode in the indicator. This is a naming problem, not a logic one. I am unifying the names on getColorStyle rather than keeping aliases, because aliases would leave the drift in place.

So the fix here is a straight call-site rename to getColorStyle(), keeping the == 1 checks and the red/green branches as they are. The matching renames in the other adapters, the share activity and the pager indicator go in alongside. The other two adapters also pick up getCurrency, isValidDecimal and formatPercent renames. The old getters on SettingsManager probably need to go or be renamed, and any remaining callers need a look. A test should set the style to 1 and then to another value, and check that rise maps to btn_rate_red and green respectively in both cases, so the behavior is pinned down across the rename.